In the address book personnel list, the default background behind a person's head image sometimes disappears for people who have no avatar. Once a row showing someone with an avatar is scrolled away and reused for someone without one, that placeholder background stays gone. Every person without an avatar should always show the default head background, no matter how rows are recycled.

In onBindViewHolder, when a person's avatar is non-null and non-empty, I clear imHead's background with setBackground(null) so the loaded picture isn't drawn over the placeholder. Nothing in that branch ever puts the background back. Because RecyclerView reuses view holders, a holder that once showed an avatar keeps a null background when it is later bound to someone without one. That is the bug. The fix needs an else branch that restores the default. The default is whatever the item_address_book_personnel layout gives imHead, and I'd rather not hardcode a drawable resource in the adapter and duplicate the layout. So in onCreateViewHolder, right after inflating and before any bind can clear it, I capture imHead's background ConstantState once into a field.

In the else branch I call newDrawable() on that state, so each row gets its own Drawable instance and views never share one mutable drawable. If the layout defines no background, the field stays null and I set null, which matches the layout. A test should bind an avatar row, then rebind the same holder with an empty or null avatar, and check that imHead has a non-null background again. It should also check that avatar rows still end up with no background.